The callback that handles the OTA preference query and the remote diagnosis authorization info still uses older names for members of the preference screen and the shared time formatter. Those names are being made more descriptive: the failure marker, the routine that refreshes the auto-update switch, and the timestamp formatter. The callback must follow the new names so the project still builds. Nothing the user sees should change. A business failure or a network failure still stops loading and shows the right toast, a successful query still refreshes the switch, and authorization times still display the same way.

BusinessCallback dispatches on a case number and casts the incoming object to the right screen. For OtaPreferenceActivity it only acts while getViewBinding() is non-null. On a business failure it writes 1 into a failure field. On a network failure it writes 2. Either way it then calls OtaPreferenceActivity.stopLoading and shows a toast from a string resource. On success it stops loading, stores the response in preferenceResp and calls a static refresh routine. For RemoteDiagnosisAuthorizeActivity it formats the creation time and the start time by multiplying the seconds by 1000 and passing them to AppHolder.formatTime.

The need comes from renames on the other side. The failure field is now errorType. The refresh routine, whose doc comment says it refreshes the auto-update switch, is probably now called updateAutoUpdateView, so the name says what it actually updates. The formatter is now AppHolder.formatTimestamp, which makes clear it takes an epoch value in milliseconds. The activity also gains a public static stopLoading(OtaPreferenceActivity) that just calls hideLoading(). The callback already calls it by that name, so those call sites stay as they are. Until every reference follows the new names, this file does not compile.

I am changing only the references. I am not changing logic. The values 1 and 2 keep their meaning, and the comment next to the business case still explains them. I could have used the moment to replace the magic numbers with named constants, or to move the loading and toast handling into the activity. That would widen the change and mix behaviour with naming, so I am leaving it for later. Call order also stays the same: stopLoading, then toast on failure; stopLoading, store preferenceResp, then update on success. The view-binding null checks stay in place, so a destroyed screen is still left alone.

Other callers of the old names need a look. Anything else that reads the failure field, calls the old refresh routine, or uses AppHolder.formatTime has to be updated the same way, or the old names kept as aliases. That probably includes the retry logic in OtaPreferenceActivity, which branches on the failure type. I also need to confirm that formatTimestamp takes the same Long argument and returns the same formatted text as before. Otherwise the authorization screen's times would change silently.

Tests should pin down the existing behaviour under the new names. A business failure should set errorType to 1, hide loading and show the query-preference-fail toast. A network failure should set it to 2 and show the network-error toast. A null binding should leave errorType untouched and show no toast. A success should store the response and refresh the auto-update switch. For authorization, a known createAt and startTime in seconds should produce the same displayed strings as before.